Null-parameter guards across the codebase go through an unclearly named helper, dj.a_2.p. At a call site you cannot tell that it is a non-null argument check. Make these guards use the standard Kotlin runtime intrinsic so they read clearly and match the rest of the Kotlin-interop code, with behaviour unchanged.

In DashboardDeferredAction.run, both switch branches call dj.a_2.p(activity, "this$0") before touching the activity. Index 0 does this before clearing backPressedOnce. The default branch does it before calling ErrorDialogHelper.showLoadingDialog$default. From the name alone I can't tell that this is a null check with a parameter name. The same pattern appears in many other classes, such as Parcelable writeToParcel methods, view holders and constructors. So I'm replacing every use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. I'm not dropping the checks or writing hand-rolled null tests, because keeping the intrinsic leaves the fail-fast behaviour as it is today.

This file uses the fully qualified name and has no import, so I need to add the Intrinsics import. Other files import dj.a_2 directly, and there that import changes too. Once every caller is moved, dj.a_2 may have no users left, but that still needs a look. A test should confirm that run() with a non-null activity still clears backPressedOnce for index 0 and shows the loading dialog otherwise.